The notification updater still talks to persistent storage through explicit getter and setter calls, such as getStickyNotificationEnabled() and setInformAboutFailedEvents(...). The storage provider is moving to plain property access, so the updater has to follow or the module will not build. Behaviour must not change. Sticky, popup, failed-event and invalid-event settings from the config must still be stored and read back the same way. The dependency wiring should also accept a missing config and pass storage to the updater under the updater's own parameter name.

Today NotificationUpdaterService reads and writes its settings through method pairs on persistentStorageService. When a config is present, it pushes enableStickyNotification, the sticky type name, enablePopupNotification, and the failed and invalid event flags into storage through setX calls. Later, showStickyNotification, showFailedNotification, showInvalidNotification and the counter update path read them back through getX calls.

The need comes from the storage side. The provider is probably being reshaped so these five values are Kotlin properties rather than explicit functions. Once that happens, Kotlin callers cannot invoke getStickyNotificationEnabled() or setStickyNotificationType(...) as methods any more. Each call site has to use property syntax: assignment for writes and plain access for reads. I could keep thin get/set wrappers on the provider so this class stays as it is, but that duplicates every accessor and defeats the point of the reshape. So I am converting the call sites directly. The logic around them stays identical: the same checks, the same ordering, and the same nested conditions on failedCount and invalidCount.

Some behaviour should carry over untouched. StickyNotificationEnum.valueOf still throws IllegalArgumentException if the stored type string is not a constant name, and I am not changing that here. Counters and pop-ups are still handled only when sticky notifications are enabled and the type is DETAILED_NOTIFICATION. The whole config-writing block is guarded by pulseUnicornConfig != null. That matters because DependencyManager is about to take a nullable PulseUnicornConfig. With no config, nothing is written, and the reads fall back to whatever defaults storage holds. I still need to check that those defaults are sensible and that the stored type default parses as an enum constant.

Other pieces have to move with this. DependencyManager passes the storage module's provider to the updater by named argument. That name must match the constructor parameter, persistentStorageService, rather than persistentStorageProvider, and its config parameter becomes nullable. Any other callers of the old getX/setX functions on the storage provider probably need the same conversion. I will search the project for them, along with any test fakes that implement the storage interface.

A test should pin down that a non-null config ends up with all five values in storage. It should check that the sticky notification is shown only when enabled, and that the SIMPLE and DETAILED types take their respective branches. It should check that failed and invalid pop-ups respect their flags and fire only when the count actually changes from a non-zero value to another non-zero value. It should also check that building the updater with a null config does not crash and leaves storage untouched.